On a book's comments tab, a next page of comments that fails to load leaves the spinner at the bottom showing, and scrolling never tries again. The reader has to leave the screen to get more comments. Separately, when the server rejects a comment, for example a blank one, nothing tells the user. If the user leaves the book screen while a comment is still being sent, the result is never reported either way. Paging should recover after a failure, and every comment outcome should be reported, even after the user has left.

In CommentFragment, the next-page callback's onFailure only prints the stack trace. isLoading stays true and bottomProgressBar stays visible. The scroll listener probably skips loading while isLoading is set, so one network error stalls paging for good. The fix is to reset isLoading to false and hide the bottom progress bar in that failure branch. A later scroll can then start a new request and show the spinner again. I'd rather do this than add a retry button. The scroll trigger already exists, and it only needs its flag cleared.

When a comment is posted, a response whose body is null or whose getSuccess() is false falls into an empty branch. Blank text sent to the server ends up there without any feedback. I'll show "Comment not added, please try again..." in that branch. The success and failure toasts currently use getActivity(). Once the activity is destroyed while the call is still in flight, that probably returns null, and Toast.makeText would fail. I'll switch all three toasts to the fragment's context reference instead. I still need to check that context is captured early and is usable after the fragment detaches. The dialog is dismissed right after enqueueing, so the callback can easily outlive the screen.

The test class currently builds the activity with setup().get() and discards the controller. To destroy the activity inside a test, I'll keep the ActivityController<DetailActivity> in a field and take the activity from it.

For paging, the test stops BookServer and scrolls the list far down. It waits until the bottom progress is no longer VISIBLE, which proves the failure path cleared it. Then it scrolls up and back down and asserts the spinner is VISIBLE again, which proves a fresh load was attempted. For the rejected comment, the test opens the add-comment dialog, enters a mobile number and a whitespace-only comment, then runs the controller through pause, stop and destroy. Only after that does it click the dialog's add button, and it waits for the rejection toast text. That ordering shows the message still appears with no live activity. The existing tests keep working through the same activity and list fields.